The row layout in PanelHostKt still refers to the project's own wrapper types for layout direction and for the node applier check. Since the code around it now uses the Compose runtime and UI types directly, it should use them too. That keeps the panel host compiling, and it keeps it consistent with the other layout call sites.

Right now the row body in PanelHostKt reads the layout direction from LocalValues.layoutDirection() and casts it to LayoutDirectionValue. Before it creates the node, it then checks that composer.getApplier() is an instance of NodeApplier and throws "Invalid applier" if it is not. Other call sites are moving the same pattern over to androidx.compose.ui.unit.LayoutDirection and androidx.compose.runtime.Applier. These include PanelContentKt, Layout and ContentComposer, and OffsetWriter now implements Applier directly. So the local aliases are on their way out, and this file has to follow or it will stop matching.

I'll use fully qualified names rather than imports. That keeps the edit small and avoids a clash with any LayoutDirection import that may already be in the file; whether one exists still needs a look. The instanceof check stays a guard that throws on the wrong applier, but it now accepts any runtime Applier instead of only the narrower alias. Probably those two were the same type anyway. The rest of the file needs a look too, to find any leftover uses of LayoutDirectionValue or NodeApplier. A test should compose the panel host and confirm it lays out under a normal applier without throwing.